Each time the contacts write-permission check runs and a name row with data1 "PERMISSION" already exists, it leaves one more data row behind on that raw contact. Repeated checks slowly clutter the user's contacts. The check should still prove write access, but should no longer make the data grow with every call.

Right now canWriteContacts looks for a name row whose data1 is "PERMISSION". If it finds one, it inserts another data row into the first match's raw contact. It parses the returned uri with ContentUris.parseId and treats a positive id as success. That row is never removed, so every check stacks one more row onto the marker contact. The marker itself is what should stay put; the extra row is only there to prove the insert works.

I'll delete the proving row right after parsing its id, calling contentResolver.delete on the returned uri. Success is still judged by insertResult > 0. A null uri still makes parseId throw before the delete runs, and checkPermissionStrict turns that into false. The other branch, which first creates an empty raw contact, I leave as is. The method comment needs updating. A test should confirm that running the check twice leaves the same data row count on the marker contact and still returns true.